Pressing play on a downloaded track's row in the downloads tab hands the track to playback as it stands, so it can try to stream from the download address instead of the file already on the device. A downloaded row should play its verified local file. That matters offline and saves bandwidth.

Today DownloadItemScan, when it has a row and a context, calls PlaybackManager.playQueue with listOf(row.sound). That sound carries whatever url the row holds, which is probably the remote download address, so the saved file never gets used. The repository already offers firstLocal(), which returns sounds whose url starts with "file:" for files that exist. I'll read that list on Dispatchers.IO, because it touches the disk. Then I'll filter it by row.sound.id and queue only that match. I won't try to rewrite the url on row.sound myself, since firstLocal already does the file check. If nothing local matches, for example because the file was removed, I'll play nothing rather than fall back to streaming.

The MusicTest download test should pin this down. After the download exists, it launches the scan on PlaybackManager.scope and pumps until playerState reports item "202" in phase "playing". Then it stops playback before the removal steps, so the later assertions aren't disturbed.